UiState validates and compares its fields through helpers with unclear one-letter names (Intrinsics.e, .d, .a) from a local Intrinsics class, and it imports ObjectSupport from a package the rest of the code is moving away from. Anyone reading the constructor, copy or equals has to guess what each call does. The class should use the standard Kotlin runtime's null-check and equality helpers under their real, self-describing names, and take ObjectSupport from its shared location. This keeps it consistent with the other classes being moved over. Behaviour must stay exactly the same.

Today UiState imports Intrinsics from the l6 package and calls three of its methods. Intrinsics.e runs on every required constructor and copy argument, with the parameter name as the message. Intrinsics.d checks the result of Locale.getDefault().getLanguage() with the message "getLanguage(...)". Intrinsics.a does null-tolerant equality, both in the active-session lookup and in sixteen of the thirty-four comparisons in the equals chain. ObjectSupport is imported from app.support. The logic is sound. The problem is that the names say nothing, so a reader has to look up each helper to learn that e guards a parameter, d guards a value from a platform call, and a is Objects.equals-style equality.

The counterpart classes are being switched to kotlin.jvm.internal.Intrinsics, as CliStatusSnapshot, TerminalViewKt, InputDecorator and SessionCard show. InputDecorator and SessionCard also reference support.ObjectSupport. So I am mapping each call to its named counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not replacing these with plain Objects.requireNonNull or Objects.equals. That would change the failure messages and make UiState the odd one out among sibling classes that all use the runtime helpers. Keeping the same runtime calls keeps the exception wording in line with the rest of the codebase.

The mapping must be exact. If a parameter check became an expression-value check, the message format would change. The one d call is on a returned String rather than a parameter, so it is the only site that takes checkNotNullExpressionValue. Every other check names a parameter. In equals, only the calls to a change. The identity comparisons for enums, the == comparisons for doubles, longs, ints and booleans, and Arrays.equals for lastSentBytes all stay exactly as they are. The checked sets also stay as they are: nine arguments in the constructor, eleven in copy, which adds inputText and workspaceContent. The state.getClass() null check in copy also stays.

Some nearby code I am leaving alone. The locale check still goes through t6.q_2.b0, and the Language.SYSTEM branch still resolves "zh" to ZH_HANS. This work covers only the Intrinsics calls and the ObjectSupport import. Renaming other helpers is a separate job and would make this one harder to review.

Other things have to line up. The kotlin.jvm.internal.Intrinsics used must really provide checkNotNullParameter, checkNotNullExpressionValue and areEqual on the classpath. ObjectSupport has to exist in the support package, and InputDecorator and SessionCard already call support.ObjectSupport.setCompositeKeyHash there. I still need to check whether UiState uses anything from ObjectSupport that exists only in the old app.support location. I also need to check whether any other file imports app.support.ObjectSupport or l6.Intrinsics. If anything still points at those old places, the build will fail.

Tests should pin down that behaviour is unchanged. The constructor should reject a null language, terminalSyncState or voiceState, and the failure should name that parameter. Copy should reject a null workspaceContent or inputText. Two UiState instances built from equal but distinct lists, maps and byte arrays should compare equal. Changing any single field should make them unequal, and a null activeSessionId or snapshotLastSeenAt on both sides should still compare equal. The active-session lookup should find the session whose id matches activeSessionId, including when that id is null. Under a default locale starting with "zh", Language.SYSTEM should resolve to ZH_HANS.